The theme colour constants, such as White, Violet and DarkBlue, are named in PascalCase, as is the font family MontFamily. This clashes with the project's naming convention for top-level properties. The colours and font should use lowerCamelCase everywhere they are referenced, so that style checks pass and naming stays consistent.

This screen content imports the theme's White colour and uses it as the background of the top bar, which is itself 56.dp high and constrained in its layout. The problem is purely naming. The colour properties in the theme package, and MontFamily in common, are capitalised as if they were types. I'm renaming them at the declaration to lowerCamelCase (white, violet, darkBlue, montFamily). A typealias or a deprecated duplicate would only keep two spellings alive.

Because Kotlin resolves by exact name, every import and use site has to move in the same change. That covers the status bar calls, the background modifiers, the pickers and the top bars, or the build breaks. Here that means only the import and the single background call. Behaviour should stay identical, with the same colour values. A test would be the build itself plus a quick visual check that the backgrounds and status bars are unchanged. I still need to search for stragglers, and probably previews too.